Square images passed to scaleBitmapForSize are never downsampled, whatever their size. A large square photo is decoded at full resolution, which wastes memory and can cause out-of-memory failures. Square images should be sampled by width, the same way the other scaling method in this class already does it.

In scaleBitmapForSize the sample size `be` starts at 1. It is raised only when outWidth is strictly greater than outHeight and outWidth exceeds ww, or when outWidth is less than outHeight and outHeight exceeds hh. When width equals height, neither branch runs. A square bitmap larger than the target therefore keeps be at 1 and is decoded at full size. The existing comment even describes this gap. The other method further down already tests outWidth >= outHeight for the width branch, and its comment points out that difference.

The smallest fix is to make the first comparison >=, so square images go down the width branch and use be = outWidth / ww. That also makes the two methods behave the same. I could add a separate square branch that picks whichever of ww and hh is smaller, but matching the existing method is more predictable. Both comments need updating: the first to say squares are sampled by width, the second to say the rule is now the same. A test should check that a square image larger than w gets be = width / w, and that a square image no larger than w still gets be = 1.